When Status.openReadFile can't open a file for any of its path prefixes (in:, as:, sd:), it quietly returns null and leaves no trace. Missing or unreadable files should at least produce a warning in the log, so failed loads can be diagnosed.

Today openReadFile picks an input stream from the path prefix. For the sd: case that is a FileInputStream under the external storage directory. Any IOException lands in an empty catch block, so the method returns null with no hint of what went wrong. A missing file on external storage looks exactly like a typo in the path or a permissions problem. I don't want to change the null-return contract, because callers and the existing test depend on it. So I'll keep it and log a warning under the "pml" tag inside that catch. The message will include the path, and I'll pass the exception itself so the stack trace and its type are kept. A warning fits better than an error, since a missing file may be an expected case for some callers.

In the existing test that asserts null for missing in:, as: and sd: files, I'll also check through ShadowLog that the "pml" tag has exactly three entries. That pins down that each failing prefix goes through the catch and logs once. I'll also check that the first entry's throwable is a FileNotFoundException, which means the exception itself is attached, not just a message. That needs the FileNotFoundException import in the test.